The accounts page test checks the account list and dismissing a pending import, but nothing checks that its "Add account" button actually leads anywhere. I want the test to show that tapping it opens the connect screen on the settings graph's "addAccount" route, so a broken route or button is caught, not shipped.

Today the "addAccount" route is an inline branch (case 2) of SettingsNavContent. It remembers an ActionTask of kind 16 over the AccountsViewModel, onBack and the NavController, plus a ResumeNavigationTask for the back action, and hands both to ConnectScreens.ConnectScreen. I want that branch to be its own route class, like case 1 already is with AccountsRoute, so the group just delegates. I also want the on-connected action pulled out of the generic ActionTask into a small class that reads plainly: refreshSelectedIdentity, then onBack, then popBackStack, in that order. The remember keys stay the same, so recomposition behaves as before. Other parts of the graph that rely on ActionTask kind 16 still need checking.

In the test, after the undo I scroll to "Add account" and tap it, because the button probably sits below the two lists. The navigation finishes asynchronously under Robolectric, so I poll the same way the test already does: idle the main looper and advance the compose clock until "ann@example.org", which is on the accounts page, is gone. Then I assert it no longer exists and that "Cy", the pending import shown on the connect screen's accounts step, is displayed. That ties the button to the right destination.